In FindNearestFragment, the loop that restores the selected vehicle stores each list entry's icon in a local called `iconIcon`. The name is confusing next to `iconType` and makes the matching rule hard to read. It should be renamed to say what it holds, with no change in behaviour.

The loop goes through `mapOListSpinner` and pulls each entry's name and `getCurrentIcon()` value. It picks the first entry whose name is not empty and whose icon and name both match `iconType` and `scrollPositionName`, ignoring case. It then sets `Global.GLOBAL_SELECTED_ITEM`, `Global.CURRENT_SELECTED_ITEM` and the latitude from that entry. The local `iconIcon` holds the icon of the list entry, while `iconType` is the icon we are looking for. The doubled name hides which side of the comparison is which.

I'll rename it to `listIcon`, which pairs with `scrollListName` as the list-side values. The local is declared and used in this one loop, so only those two places change. The comparison, the empty-name check and first-match behaviour stay the same, so existing tests should pass without change. This is only a rename, so there is nothing new for a test to check.